The DialogBuilder helper's chained setters are being renamed across the app so they read like the familiar Android dialog builder API. The message text is now set through setMessage, and the cancel and confirm buttons through setNegativeButton and setPositiveButton. BroadMsgActivity still calls the old names in two places: the gold-cost confirmation before sending a broadcast, and the insufficient-gold recharge prompt for result code 11000. It needs to move to the new names so it keeps compiling and behaves as before.

BroadMsgActivity builds two confirmation dialogs with DialogBuilder.create(BroadMsgActivity.this). The first shows the formatted price text, and its positive "ok" button calls sendContent(content). The second appears when result.code == 11000. It shows result.message, and its positive "recharge" button calls ActivityLauncher.openRecharge. Both dialogs style the text through configText, setting textColor to #212121, and both pass a null View.OnClickListener for the cancel button. The same calls are being renamed in TarotInfoSelector, VoiceListFragment, PickGiftDialog, VoiceRecorderFragment and several Kotlin fragments. This file has to follow, or it will break once the old names stop resolving.

The change is purely a rename. setText becomes setMessage, setNegative becomes setNegativeButton, and setPositive becomes setPositiveButton. Arguments, listeners, the configText block and call order all stay as they are. I keep the explicit (View.OnClickListener) null cast on the negative button. It probably disambiguates an overload, and I haven't checked that the renamed method drops that overload. Other callers of the old names in files not yet covered still need a grep, including any in Kotlin. Once this compiles, a quick manual check should pin down three things. The price confirmation still sends the broadcast. Cancel still just dismisses. Code 11000 still opens the recharge screen with the server message displayed.